The category lock toggle in the parental-control list still depends on helpers with unclear names: a class `c` from package `k0.k.b` for null failures, a `StringUtilsKt.equals` wrapper for string comparison, and `DbUtils` from the old `app.db` package. The rest of the codebase is moving `DbUtils` to `app.core.data.db` and dropping these helpers. This listener should follow so it builds against the new layout and reads plainly. Behaviour must not change. A tap on an unlocked category locks it, a tap on a locked one unlocks it, and the same toasts appear.

In `onClick`, `CategoryClickListener2` reads the lock status fresh from `adapter.lockDb` each time and branches on it. Status "1" switches the icon to `lock_open`, stores "0" and shows the unlocked toast. Status "0" switches the icon to `lock`. The remaining branch adds the current lock info and also sets the `lock` icon. Null guards on `lockDb` and on the `iv_lock_staus` view call `c.e()` and then `throw null`. The status checks go through `StringUtilsKt.equals(status, "x", false, 2)`. `DbUtils` is imported from `app.db`. The sibling adapters and the long-click listener are being moved onto `app.core.data.db.DbUtils` and `kotlin.jvm.internal.Intrinsics`, and their string helper imports are going away. This file has to follow or it probably stops compiling once the old packages are gone.

For the guards I am using `Intrinsics.throwNpe()`, which is what the other files use, and keeping the `throw null` after it. That keeps the control flow identical and the style consistent, rather than rewriting each guard. For the comparisons I am using `"1".equals(status)` and `"0".equals(status)`. I read the `false` argument as case-sensitive matching, which plain `String.equals` also gives. That mapping is an inference from the argument, so it still needs a quick check against the helper. The existing `status != null` checks stay. They are now redundant with the literal-first form, but they are harmless. Swapping in a nullable-aware Kotlin helper would keep the dependency I am trying to drop.

The edge cases to pin down are a null status and a status that is neither "0" nor "1". Both must still reach the final branch that adds lock info. A test should also tap an unlocked row, then a locked row, and check the icon resource, the stored status and the toast text. `DbUtils.getUserId` must also exist with the same signature in the new package, and I still need to confirm that.